The notification-open handler builds its Play Store intent in a local variable named `order`. The name says nothing about what the intent does, which makes the handler harder to read. I want a descriptive name here, with no change in behavior, as part of the wider naming cleanup.

In `NotificationOpenedHandler`, the code takes the part of a string after its last "-" to build a URL. It parses that into a `Uri` and wraps it in an `ACTION_VIEW` intent called `order`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK` and starts the intent from the application. If it gets `ActivityNotFoundException`, it shows a toast asking the user to install Google Play Store. The name `order` is unclear. The intent opens a store page, so `storeIntent` describes it better. This matches the other renames going on, such as `packageName` in `MarketAppsCheckTask` and the plain `e` for exception variables.

This is a rename of a local only, so the flags, the try/catch and the toast text all stay as they are. I only need to update the three uses: the constructor, `setFlags` and `startActivity`. There is no new logic to test. A check that tapping a notification still opens the store page, or still shows the toast when no store is installed, is enough to confirm nothing changed.